Logging in the menu chip click handling still goes through the old Logger3 wrapper. The rest of the codebase is moving to Flogger's GoogleLogger, so this file should make the same switch. One logging API keeps log sites consistent and lets the old wrapper be retired.

When a chip's peer has menuResId equal to 0, MenuChipClickListener logs a warning and shows no popup. Today that warning casts MenuChipPeer.logger.atWarning() to Logger3, attaches the site with withLogSite, and logs "<DWB> No menu items set on MenuChipView." The other classes being migrated now declare GoogleLogger via forInjectedClassName and use withInjectedLogSite. The logger field in MenuChipPeer probably becomes a GoogleLogger in the same sweep, so casting to Logger3 here would no longer compile.

I'll keep the existing double-cast shape and change the casts to GoogleLogger.Api. I'll also change withLogSite to withInjectedLogSite with the same class, method, line (70) and file arguments, and add the GoogleLogger import. The level stays atWarning and the message text and the 0 check stay unchanged. I still need to confirm that MenuChipPeer.logger is really declared as GoogleLogger. A test should check that a chip with no menu set logs the warning and opens no popup.